Scrubbing in the media controller misbehaves. In live mode, dragging the seek bar jumps to the wrong position once the bar's range is no longer 0 to 1000. In recordings mode, the overlay stays up for an hour after a drag ends. Touching the bar without moving it seeks to a stale position. The seeking state can also clear at the wrong moment. I want drags in both modes to land where the thumb is, and the overlay to return to its normal timeout afterwards.

In live mode, onProgressChanged turns progress into a position with duration * progress / 1000L. That assumes the 0 to 1000 scale set by setMax(1000) in initControllerView. The comment there notes that the two setProgress variants later replace the max with their own range, so once either runs, live seeks are scaled wrongly. I could force the max back to 1000 before every drag. Dividing by bar.getMax() is simpler and right whatever range is active. It stays a long division, so the overflow guard still holds. A zero max would divide by zero, so I probably need to confirm that neither setProgress variant can set 0.

In recordings mode, onStartTrackingTouch calls show(3600*1000), sets mDragging and removes SHOW_PROGRESS. onStopTrackingTouch calls seekTo(progressTime) and setSeeking(false), but it never restores the normal timeout, and the comment says the normal timeout comes back only in live mode. So I add show(sDefaultTimeout) there and make the comment apply to both modes. progressTime is probably only updated in onProgressChanged, so a touch with no movement seeks to whatever was left from an earlier drag. Seeding it from bar.getProgress() at touch start fixes that. I still need to check that the recordings progress value is in the milliseconds that seekTo expects.

The seeking check compares currentPosition > seekPosition * 1000, which means seekPosition is held in seconds. The else branch stores the raw millisecond currentPosition, which inflates the threshold a thousandfold. It should store currentPosition / 1000. Tests should cover four things: a live drag after the max has changed lands proportionally; a recordings tap without movement keeps the current position; the overlay hides on its normal timeout after a drag; and seeking clears once playback passes the target.